When an EHD entry enters and an alarm notification goes out to history listeners, the timestamp on that notification cannot be trusted to reflect when the entry actually arrived. The value under PROPERTY_EHD_TIMESTAMP should match the moment the entry was inserted. History and alarm lists that sort or display by time depend on it being correct.

Today the test records what a listener hears only as strings built from message ids and values ("notify pumpFault=1"). So whatever the alarm manager puts into PROPERTY_EHD_TIMESTAMP on the notified AlarmEventMessage is never checked. A wrong or missing timestamp, such as zero or a stale value, passes unnoticed. The fix to how the timestamp is filled in probably belongs in the alarm manager or in how the EHD entry carries its time. That part still needs a look, and the test has to pin the behaviour down.

I'll have the Heard listener keep the last array passed to notify in a volatile field, since notify runs on the service's thread. After waitFor sees the pumpFault=1 notification, the test reads the timestamp from the first message and requires it to be within 2000 ms of a wall-clock reading taken just before insertEntry. I use a tolerance rather than strict ordering so that clock granularity or slight delays don't make the test flaky. The test assumes the timestamp is stored as a Long; if it is stored under another type, the cast fails and the test breaks loudly.